The image-picking fragment, ZalmeTiaFragment, is written against a layer of short, unclear names instead of the standard androidx Fragment API. It gets its context through T(), its activity through P() and N0(), overrides lifecycle hooks called B0() and v0(), and sets a bare field F. ThemeHelper is also imported from a package that no longer matches. Nobody can easily tell what this code does or check it against the framework. It should use the ordinary Fragment calls and lifecycle callbacks, consistent with the other fragments being moved over, and behave exactly as it does now.

The fragment hosts a HeaderGridView of picked images, with an add-picture button in the header. Tapping that button, or tapping a grid item, opens PickImageGridActivity or PreviewImageActivity with request code 100. When a listener is set in onAttach, it runs in image-only mode: the picker opens straight away with PhoneUpImages set, and the add button is sized from the display density. Every context and activity lookup goes through T(), P() or N0(). The lifecycle overrides are B0(), which calls super and then refreshes imageAdapter, and v0(), which sets F = true and clears listener. None of these names says what it is, so a reader has to guess which framework call each one stands for.

The need is readability and correctness against the real Fragment class. From how they are used, T() returns a Context, P() returns a nullable activity, and N0() returns an activity assumed to be present. B0() refreshes data the picker may have changed, so it acts as a resume hook. v0() drops the listener, so it acts as a detach hook. I map them to getContext(), getActivity(), requireActivity(), onResume() and onDetach(). The v0() body is the one place where meaning changes in form. Setting F = true looks like it marks the base callback as called without actually calling it. Replacing that with super.onDetach() does the same job properly, and the comment needs updating to match.

I could keep the short wrappers and only add comments. But other fragments in the same sweep, such as ChatListFragment, SimpleWebViewFragment and ChatSearchResultsFragment, move to the same androidx names, and to app.fragment.BaseFragment as their base. Using the framework names directly means @Override is checked against androidx Fragment, and a misnamed hook becomes a compile error instead of a silent no-op. The ThemeHelper import also has to point at theme.ThemeHelper. I still need to confirm the class lives there with the same applyTheme signature, taking the activity.

On edge cases, getContext() can return null once the fragment is detached. Every call site here runs from a click, onViewCreated or onActivityResult, where the fragment is attached, so this matches what T() gave. The EnquiryImageAdapter construction casts getContext() to ContextWrapper. That holds when the host is an activity, as it was before. Where N0() was used, for the window manager metrics and for finishing after an image-only result, requireActivity() keeps the assumption explicit and fails loudly rather than with a later NullPointerException. The applyTheme call takes getActivity(), which is nullable, as P() was, so its handling of null needs a quick look.

Nothing else in the class should move. The request code stays 100, the extras EXTRA_SELECTED_IMAGES and PhoneUpImages stay the same, and so does the header-offset arithmetic in onItemClick. The density truncation for the button size is also unchanged. Other callers of these wrappers across the project probably need the same treatment. BaseFragment may still declare B0 or v0, so I should check that nothing else relies on them before they go away.

A test should pin down the following. Resuming the fragment calls notifyDataSetChanged on the adapter. Detaching it runs the base onDetach and leaves listener null. With a listener attached, view creation starts PickImageGridActivity with PhoneUpImages true and request code 100. A request-code-100 result whose data carries PhoneUpImages true, with a listener present, finishes the host activity. Tapping the add button passes the current imageAdapter.items as EXTRA_SELECTED_IMAGES.